When the favourites screen reloads after a word is favourited, the list the adapter shows is emptied and refilled from a background thread. The visible list can briefly go empty or be inconsistent with what the adapter was told. The list should stay as it was until the reload finishes, then switch to the new data all at once.

Right now ReadFav.doInBackground clears the shared title and def lists and appends to them directly on the worker thread. Those are the same lists the adapter reads. So while the task is running, the adapter's getItemCount can change under it without any notifyDataSetChanged, and RecyclerView may see a mismatch. The fix I'm making is to collect the read entries into task-local lists in doInBackground. Then, in onPostExecute on the main thread, I clear title and def, copy in the new data, and notify. That keeps the background work off shared state without adding locking or swapping the adapter's list references. If the favourites prefs are missing or empty, the local lists stay empty, so onPostExecute correctly clears the displayed list.

The test should capture the background runnable instead of running it. It records the item count after the activity result triggers the reload, runs the read, and asserts the count is unchanged until the looper is idled.